On the file preview screen, tapping "open in another app" (用其他应用打开) or "save to cloud" on a document such as a .docx does not do what the button says. Instead of handing the file to the system app chooser, or uploading it, the screen opens the online preview page, just as the preview button does. Users who want to edit a meeting document in their office app, or store it in the cloud, cannot. Only the preview action should use the online preview. The other two actions should act on the actual file.

All three buttons on this screen (tvReview, openOther, saveCloud) go through download(callback). Inside download, the branch that previews documents online runs whenever the message has a non-empty file path and either the remote URL or the local path counts as a document by FileUtils.isDoc. When that branch is taken, the callback is never run. So for any document, openOther never reaches AppKit.openInSystem and saveCloud never reaches upload. The cause is that download decides on its own to preview online without knowing which action called it.

I'll add a boolean preview parameter to download and make it the first condition of the online-preview branch. tvReview passes true, and openOther and saveCloud pass false. Another option is to move the document check into the tvReview listener. That would split the download flow, and the existing locals and download callback are organised around one entry point, so a flag is the smaller change. I'll also update the doc comment to say that only documents being previewed go online. For non-documents, and for documents when preview is false, the code falls through to the rest of download, so the callback runs after the file is available. For preview on non-documents, tvReview behaves as before, including the ACE bit-16 choice between openFile overloads.

A test should build a file message from a local .docx, open FilePreviewActivity, and tap tv_open_other. It should then assert that the next started activity is an ACTION_CHOOSER whose EXTRA_INTENT data is Uri.fromFile of that file, not the online preview. The existing test that taps tv_review should keep passing. The save-to-cloud path probably deserves a similar check later.